The subscribe screen has no test for the case where the plans request fails. When plans can't be loaded, the user should see an error state rather than endless loading rows, and tapping retry should load and show the plans. This needs to be covered so it doesn't regress.

The existing SU1SubscribeTest cases all assume the plans request succeeds. Nothing checks what happens when "GET v1/user/subscription-plans" fails. A regression here would leave the user stuck on loading rows with no way to recover. I want a UI test that starts signed in and makes the fake server fail that request. It then opens the Profile tab, scrolls "list_components" to "Checkout subscription buy" and taps it. It should wait for "Error data title" and not accept the loading state as the end result.

Next, the test calls server.failRequests(null) so the server answers normally again, taps "Action retry", and waits for "1 month". That proves the retry actually sends a new request and renders the plans, rather than just hiding the error. I reuse the ProfileStart helpers so navigation matches the other tests. The new test only adds coverage and changes no production code. If it fails, the screen's retry wiring probably needs a look.